Several image sprites paint wrongly. A circular photo whose diameter is smaller than its sprite does not land in the middle when the sprite is centre-aligned, and it comes out at the wrong size. Turning centring off has no effect. The circle also drifts when the photo is scaled up. A hover image sprite with no overlays, or with just one, can keep showing its fallback after its image has loaded. A tiled sprite whose image size never becomes known can hang painting. I want each of these to paint correctly. They show up in chat layouts and photo avatars, and a hang freezes the whole stage.

In ImageSprite's circular path I work out a square source region (srcX, srcY, size), clip to an ellipse at x, y with the given diameter, and then call the ten-argument drawImage. That overload takes destination corners, not a width and height. Passing diameter as the second corner means the photo ends at pixel diameter rather than at x plus diameter. As soon as x or y is non-zero, the photo is smaller than the clip circle or missing from it. The x and y I clip with also don't take the alignment into account, so in a 100×100 sprite with a 60 diameter the circle never sits in the middle.

My fix is to compute x and y from horizontalOffset(diameter) and verticalOffset(diameter) just before clipping. Then I use the same values both for the Ellipse2D clip and as the first destination corner, with x + diameter and y + diameter as the second. Deriving both from one pair of values keeps the clip and the photo together. I could have adjusted only the clip or only the draw call, but any mismatch between them shows up as a red square edge in the clip panel. The alignment setter also needs a look: it assigns CENTER whatever the boolean says. It should choose CENTER when the flag is true and TOP_LEFT otherwise, or the offsets will always centre.

Two other complaints sit in this area. A HoverImageSprite built with a null overlay array, or with a single overlay, probably never decides that everything it needs has loaded, so its fallback fill stays. The null case is the likely edge to guard. TiledImageSprite given an image that never reports a size probably loops on a zero or negative tile step. When the size is unknown it should paint nothing and return. I still need to check how both of these decide on loading and size.

The edge cases I care about are a diameter equal to the sprite size, where the result should match the old behaviour at the origin, and non-centred alignment. The other is scaling: when the photo is scaled up, the circle has to stay where it is rather than follow the scale. That is why the clip panel's comment changes, and why it gets a second check at a large scale.

The tests should pin down four things. A centred 60-pixel circle in a 100-pixel sprite at 100,100 covers exactly 120,120 to 180,180. Both the hover sprite with one overlay and the one with none lose all fallback pixels once their image is in. A tiled sprite over a missing image paints background and finishes within a preemptive five-second timeout, so a regression fails rather than hangs. In the clip panel at a scale above 1.6, the photo reaches the circle's left edge while the square just right of the circle stays red.